On the edit-mobile screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the countdown keeps ticking and updating a button that belongs to a closed screen. The countdown should stop when the screen is closed, so nothing runs or touches views after the user has left.

Right now the btn_get_code click handler builds a CountDownTextTimer(60000, 1000, mBtnGetCode, R.color.white) as a local variable and starts it. It starts before sendChangeMobileBeforeMessage is called. Because nothing holds on to it, the activity has no way to stop it. After the activity is destroyed, the timer probably keeps firing ticks against mBtnGetCode and keeps the view, and so the activity, reachable until it finishes. The fix I'm choosing is to keep the timer in a field, mCodeTimer, assign it on each tap, and cancel it in onDestroy before calling super. I'm not moving the timer into the presenter or restructuring the send flow, because the leak is about lifecycle, not about when the timer starts.

There are edge cases. If the user never taps, the field stays null, so onDestroy needs a null check. Repeated taps still create a new timer each time, so only the latest one is kept and cancelled. I'm leaving that behaviour alone. The code does not show whether the button is disabled while counting, so that still needs checking in CountDownTextTimer. A test should confirm that destroying the activity mid-countdown stops further ticks.